The countdown timer task tells the chat screen's handler to switch to the paid state using a bare message number, 4. Nothing ties that number to the handler case it means, so renumbering the messages could silently break the countdown. Messages should be referenced by name.

CountdownTimerTask computes remaining time as activity.duration minus the time since activity.remainingTime. When that reaches zero or below, it sends message 4 to activity.uiHandler and calls stopTimer. ChatActivity already declares MSG_SET_PAY = 4, but as private, so the task can't reference it and repeats the literal. The number and the constant agree today only by coincidence of maintenance.

I'll drop private from MSG_SET_PAY, making it package-visible, which is enough since the task sits alongside the activity. Then the task can send ChatActivity.MSG_SET_PAY, and the comment should name it too. The value stays 4, so behaviour is unchanged. A public constant would be wider than needed. The same literal-to-constant cleanup applies to the other refresh listeners and timer tasks that send bare numbers to their activities' handlers. A test should pin down that the task sends exactly MSG_SET_PAY when t <= 0 and then stops the timer.